A dialog page that has already been shown cannot be shown again. This applies when it is re-shown after being hidden, and when it is shown a second time while still visible. The new dialog window must end up holding the page's view every time, so that repeated showDialog calls work as they do the first time.

UniDialog takes the page's content view and hands it to Dialog.setContentView. That works the first time. The same view object is probably reused when the page is shown again. After an earlier dialog, the view still has a parent inside that dialog's decor view, and Android refuses to attach a view that already has a parent. So a second show fails. This happens whether the old dialog was hidden or is still showing. I'll override setContentView(View) so that it detaches the view from any parent ViewGroup first, then calls super. Doing this in the dialog keeps every caller covered. The alternative is to detach in the page's hide path, but that would miss the case where the page is shown again while still showing.

The test should hide the page, then show it twice. Each time it should check that the latest UniDialog is showing and that the page's contentView.rootView is that dialog's decorView. It should also check that the page is still found by id, and that the original dialog is no longer showing. That last check depends on other code dismissing the old dialog, which I still need to confirm.